The tab host adapter used by the multi-tab fragments has been reworked, and callers now set its listener, fragment manager and tab list through Kotlin properties instead of Java-style setter calls. `DetailResponse` is also generic now. MultiTabsFragment still calls the old setters and casts to the raw `DetailResponse`, so it no longer matches the adapter and response APIs that the sibling fragments already use. It should be brought in line so the module compiles and its behaviour stays the same. That covers wiring the adapter, refreshing tabs, cleaning up in onDestroyView and checking responses.

MultiTabsFragment sets up its adapter in initTabHost with `setITabPageListener(ResetPageCache(...))` and `setFragmentManager(childFragmentManager)`. It pushes the tab list with `setTabItemList(finalTabItemList)`, then calls `notifyDataSetChanged` and `setCurrentItem(defaultSelectedPosition, false)`. In onDestroyView it clears both through the setters with null. In onResponseStart it casts `responseObj` to `DetailResponse`. MultiTabsFragment2 is already moving to `MultiTabsTabHostAdapter` and writes `iTabPageListener`, `fragmentManager` and `tabItemList` directly. Subclasses such as SimpleSelectTabListFragment already type the response as `DetailResponse<?>`. This file is the one that has fallen out of step.

The fix is to write the same three properties here. Property assignment is the idiomatic Kotlin form and matches the other fragments. The cast becomes `as? DetailResponse<*>`, because the class is generic and the code only reads `rtnCode_` and `responseCode`, so a star projection is enough and needs no unchecked cast. I won't add setter shims to the adapter; keeping two ways to set the same field invites drift. The properties have to accept null, because onDestroyView assigns null to `iTabPageListener` and `fragmentManager`. The adapter declaration probably already allows this, but I still need to check it.

The order stays the same: the fragment's list, then the adapter's list, then the notify and the non-animated move to the default position. The rule that re-marks a successful response with zero or one tab as responseCode 1 is untouched. Tests should check that a refresh leaves the adapter holding the new list with the default item selected, and that after onDestroyView the adapter's listener and fragment manager are null. They should also check that a success response with at most one tab still comes out with responseCode 1, while other responses are left alone. Other callers of the old setters elsewhere probably need the same update.